AptPreferences still carries planning overrides for slew time, guide star acquisition time and overhead factor. Nothing uses them any more, and the class comment still advertises them. Several other accessors across the tina code are also dead: a tree model's mask getter, an edit support owner getter, a multi-selection remove method, an allows-no-selection getter and the profile name getter. These should go so the settings and APIs describe only what is really used.

AptPreferences currently defines the keys apt.jwst.slewtime, apt.jwst.gsacqtime and apt.jwst.overheadfactor. It exposes them through getObservationSlewTimeInt, getGsAcqTimeInt and getOverheadFactorDouble, which return null when a value is unset, or for the double one when it will not parse. Those readers are probably unreferenced now, so I am deleting them along with the constants and trimming "the planning overrides" from the class comment. I am doing the same sweep for other dead members: getChildrenMask in TinaDocumentTreeModel, getOwner in TinaEditSupport, removeValue on the AutoConstrainedMultiSelection interface, getAllowsNoSelection in ConstrainedSelection, and getProfile in TinaPreferences. The last one means fProfile can go too, since the constructor only needs the name to pick the Preferences node. Before deleting each one I still need a project-wide search to confirm no caller is left. For removeValue, I also need to check whether implementations declare it with @Override, because that would break compilation once the interface method is gone.

In AptPreferencesTest, the assertNull on the slew time and the override case that sets apt.jwst.slewtime to 1200 have to go, along with the now-unused assertNull import. The test should still pin down the reload-open-files default and that the loaded override flips it to false. A stale apt.jwst.* entry in a stored session file will simply be ignored.